The loading overlay shown while the A/C timer status is fetched still uses the old LoadingDialog control. The other async tasks are moving to the app's ProgressDialog control. TimerStatusTask should switch too, so every network wait shows the same indicator and the old control can be retired.

TimerStatusTask creates a fresh LoadingDialog from the ACMenu activity in onPreExecute. It calls show(null) on it and keeps it in the progressDialog field. It also resets failure to null before each run, because onTimerStatusResult picks between the error screen and the Timer by that field alone. The field name already reads progressDialog, so only the import, the field type and the constructor call need to change. ActivateTask and CancelTimerTask get the same treatment, and so do the settings and association tasks that keep a loadingDialog field. That keeps the shift mechanical instead of a rework. I assume ProgressDialog in ui.control takes an Activity and offers the same show(null) and dismissal calls. I still need to check its dismiss method, which is used later in this task, against the new class.

I keep the failure reset and the order of super.onPreExecute() as they are. I also keep the practice of building a new dialog on every run, rather than adopting the null-check reuse the settings tasks use. A test should confirm the indicator appears on start and is dismissed on both the success and the error path.